Every FontStyles call (title1, title2, caption1, callout and the rest) takes its font weight as a bare integer, 2, which means regular. A reader cannot tell what the value means, and typos go unchecked. The weight should be a named, type-checked value at every call site.

Today BasicLayoutFragment styles its header logo text view twice with FontStyles.title1(context, sectionHeaderLogoTextView, 2). The first call is while setting up the header, and the second comes after Constants.setLayoutTitleToTextView. The same literal 2 appears in Java holders, adapters and fragments across the app. A raw int works, but nothing stops a caller from passing an out-of-range number, and "2" says nothing about what it selects. I am replacing it with a named enum constant, FontStyles.FontType.REGULAR, so the compiler checks the argument and the intent reads directly. I am not defining a private constant per class, because that would keep the int signature and leave each caller to invent its own name.

Because the FontStyles methods probably change their parameter type, every caller has to move at the same time or the build breaks. That includes both calls in this Kotlin file and the Java ones in BlockMessageFragment, the home holders, HomeCountdown and others. Any remaining callers still passing an int need to be found. The mapping should keep rendering unchanged: REGULAR must select the same typeface that 2 did. A test should check exactly that for each style method.